The comparator that lists the local player's lineup first in war team selection does not reliably recognize that player's own entries. The lineup keys are user ids, so the player's own lineup should be identified by their user id and always sort to the top.

OwnTeamFirstComparator casts both arguments to LineupEntry and compares each entry's lineup.getKey() against a_2.a.getPlayer().getId(). Those keys appear to hold user ids, which is how other war code treats the local player. The lookup into WarHelper.getLineupAssignments, roster.lookupUnit, and the member-id checks in the defense screen are all moving to getUserId(). If getId() returns some other identifier, firstIsOwn and secondIsOwn probably come out false for every entry, and the player's team loses its place at the top.

The fix is to compare against getPlayer().getUserId() in both checks and leave the ordering logic alone. I am not renaming or reinterpreting the key. Every war caller that matches a player to a roster or lineup should use the same id, so I will still search the project for any remaining getPlayer().getId() comparisons. A test should build two entries, one keyed by the player's user id, and check that it sorts first whichever argument position it takes. It should also cover two own entries and two foreign entries.